Downloading a video from Dropbox currently makes two separate download requests for the same file: one to learn its size and one to read its content. That doubles network traffic and time per video. Each video should be fetched once, with its size and content coming from that single request.

Right now the download method calls mDbxClient.files().download on VIDEO_PATH plus the name, and only calls getResult().getSize() on it. That first downloader is thrown away without its stream being read or closed. It then calls download again on the same path and reads getInputStream() into a FileOutputStream. So every video costs two requests, and one connection is left open. There is a small oddity too: the first call builds the path as VIDEO_PATH+name and the second as VIDEO_PATH + name. They resolve to the same path, but it shows the two calls were written apart.

I'll keep a single DbxDownloader<FileMetadata> and take the size from its metadata through getResult() and the bytes through getInputStream(). The size should still match the stream because both come from the same response. That needs the DbxDownloader and FileMetadata imports. The copy loop and the exception handling stay as they are. Closing the downloader once the copy is done probably needs a look. A test should check that each file triggers exactly one download request and that the written file is complete.